The value-for-value tests wait for background work (tokens, sign-in, balance, payments, the payment log, playback) using a polling helper that belongs to the Podchaser social test class. So a v4v test depends on a social test for basic plumbing. Several new test classes in other packages need the same kind of wait too. We want one shared polling wait, in the app's common test utilities, that any test can use. Its wait limit should be stated at the call site, so every suite waits the same way and stops borrowing from another suite.

Right now ValueForValueTest statically imports `await` from `PodchaserTest` in the social package. Every wait in the file calls it with a descriptive string ("alby tokens", "balance", "payments", "payment log", "playing" and so on) and a boolean supplier. Those waits cover the Alby auth-code exchange, the sign-in activity finishing, the boost screen's balance text filling in, the stub server's received payments adding up to 100, three boost transactions being recorded, the payment log adapter being attached, the podcast details loading, the subscribe callback, and the audio repository reporting the episode as playing. The waits are needed because the work goes through callbacks and loopers that the test does not drive step by step.

The problem is mostly about structure. A generic "poll until true" helper lives inside one feature's test class, so an unrelated suite has to reach into it. The new suites I am adding (StrikeAndSegmentsTest, PlayerControlsTest, the expanded social tests) all need the same thing. I want them to import it from `com.dranerex.podcastguru.AppTests` instead, next to the shared test runner setup. I will switch this file to `AppTests.waitFor` as well, so there is one wait in use across the suites.

`waitFor` takes a number as its first argument. Here I pass 100 at every call site. PlayerControlsTest calls it with only the supplier, so probably there is also a default bound. I am not leaning on the old label strings. The new call has no label parameter, and the plain assertions right after several of the waits (the split amounts, the 4900 wallet balance, the "Thanks!" metadata, the item count, the result code) still say what went wrong when a later check fails. The cost is that a timeout in `waitFor` itself will no longer name the step, so the line number in the stack trace has to do that job. I also considered keeping a labelled overload, but dropping the label keeps the shared helper simple. Each wait here is followed by an assertion or a single obvious step, so the line number is enough.

The value passed matters. If `waitFor` counts poll rounds or looper idles differently from the old `await`, some of these waits could time out sooner or later than before. The payments wait depends on a chain of network callbacks to the stub server, and the playing wait depends on the audio service coming up. I still need to check how `waitFor` spends its budget, and whether it idles the main looper between checks, before I trust 100 for those two.

The other imports from `PodchaserTest`, `followRedirect` and `mainFragment`, stay as they are. They are specific to sign-in flows and the main screen, not generic waits, so moving them is not part of this. Once nothing calls `PodchaserTest.await`, I still need to see whether that class itself uses it. If it does not, it can go, so there is no second copy of the same helper to drift apart.

For verification, the existing tests in this file are the test. The Alby connect, the boost with its 89/10/1 split and the 4900 remaining balance, the payment log entry, and the streaming case should all pass unchanged with only the wait mechanism swapped. If any of them starts timing out, that points to a bound that is too tight rather than a change in behaviour.